BuildItem.equals is broken. Any two BuildItems count as equal, passing null throws, and passing an object of another type fails on a cast. Equality should follow the identity of the rule each item wraps, so sets, maps and list lookups of build items behave correctly.

Right now `equals` starts by setting `eq` to whether `o` has the same class as `this`. So two BuildItems are equal as soon as their classes match, and the rule id is never looked at. When the classes differ, it falls back to an identity check, which cannot succeed. It then casts `o` to BuildItem anyway, which throws ClassCastException. A null argument fails even earlier, on `o.getClass()`. On top of that, the rule ids are compared with `==`. If `getId()` returns a boxed type, which is likely, that compares references rather than values.

I'll restructure the method. It starts from identity. Only when `o` is non-null and of exactly the same class does it cast and compare `rule.getId()` values, using `Objects.equals`, which handles boxed values and null ids. I'm keeping the exact-class check instead of `instanceof` to match the existing intent. I should still check that `hashCode` is derived from the rule id so the two stay consistent.

Tests should cover:
- items with different rule ids are unequal;
- items with equal ids held in separate boxed instances are equal;
- `equals(null)` returns false;
- a foreign object returns false rather than throwing.